Two bike screens misbehave. On the real-time location screen, if I tap refresh and then leave the screen before the server answers, the button stays disabled and animating, so polling does not start again when I come back. On a day's track, the "current" marker does not start on the track's first fix, and tapping the start or end marker shows no time, because those markers carry no fix. The screens should recover from a paused reply, the current marker should begin on the first fix, and the start and end info windows should show their times. Tests should cover all of this.

In BikeTest, the helper openFromBikeMenu opens the settings screen, taps the bike row, follows the started intent into BikeSettingActivity, taps the requested row, and returns the finished activity from AppStart.follow(...).get(). That is enough to assert what a screen shows. It is not enough to drive its lifecycle, and the real-time location bug only appears when the screen is paused while a request is still in flight.

The location screen's cause is in BikeRealTimeLocationActivity's reply handling. The branch that uses a location reply, and moves the camera with newLatLngZoom at mCurrMapZoom, is probably guarded so it only runs while the screen is active. A reply to NETWORK_REQUEST_CODE_GET_BIKE_LOCATION that arrives during a pause falls through and does nothing. mRefreshButton stays disabled with its animation running, and onResume has nothing to restart from. Dropping the stale location is right, since the screen is not visible. What I want is an else branch for that request code that re-enables the button and clears its animation, so onResume can poll again. I prefer this to applying the reply anyway, which would move the camera of a hidden map.

On the track screen, the load path calls mSeekBar.setProgress(0) after setMax. SeekBar only calls back when the value changes, and the progress is already 0, so onProgressChanged never runs. mCurrentMarker therefore never moves to the first fix. I call onProgressChanged(mSeekBar, 0, false) explicitly there, rather than setting the marker by hand, so one code path places it. The same path covers a single-point track, where max is 0. getInfoContents casts marker.getObject() to LocationModel, and only onProgressChanged sets that object. The start and end markers get a position but no object. So the track load also calls setObject on both, with the first and last fixes, and I update the comment on getInfoContents to match.

The test helper changes to return the ActivityController. Its callers then choose between .get() and keeping the controller. bikeTrackOfADay just appends .get(). bikeRealTimeLocation keeps the controller as screen and takes the activity from it, so the existing assertions on the toast, the map's location and the camera target stay the same.

The new location check runs after the first reply has been handled. It finds the view with id activity_bike_real_time_location_refresh, clicks it, then calls screen.pause() before the reply can arrive. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the reply is delivered while paused, then asserts refresh.isEnabled(). This needs imports for Looper and ActivityController. One edge case needs a look: whether the fake server answers by the time the looper is idle, or whether it needs the same kind of runUntil wait used earlier.

For the track, after mTrack loads, I read mCurrentMarker by reflection and compare the latitude of its mPosition field with today.get(0).lat. That field name is probably how the map test double keeps a marker's position, and it is worth confirming. I then call getInfoContents on mStartMarker and check that the text of the view with id layout_bike_track_info_window_timestamp equals Tools.formatTime(today.get(0).timestamp). This needs Marker and TextView imports. Together these pin down both the missing first callback and the missing start-marker object, which would otherwise probably fail the cast or dereference in getInfoContents.